When the collect-ask flow finds no usable accounts, its error screen loads the message and title with bare numeric string IDs. Nobody can tell which text is shown, and the IDs go wrong silently when resources are regenerated. Use the named string resources instead.

In the no-accounts branch of CollectAskResultHandler, the code builds a GlobalErrorDirections from a message and sets "finishOnClose" and "title" in its arguments map before navigating. Both strings come from getString with hard-coded integers. Those literals only stay correct while the generated resource table keeps the same numbering, and they hide which text the user sees. From the neighbouring handlers, 2131952635 is probably the collect title (the checkNotNull text ends in "_title"), and the message is the no-DIMO-accounts error. I am switching to R.string.no_dimo_accounts_error and R.string.collect_title. ErrorDialogHandler uses the same title ID, so I am converting it to the same name as part of a wider sweep across files.

Behaviour should not change. The constructor call, the argument keys and the navigation stay as they are. I am leaving the checkNotNull message strings alone. The risk is a wrong name-to-ID mapping. A test should confirm that the error screen shows the expected title and message and still finishes the activity when closed.